The download service misbehaves when a user cancels a file that is only waiting in the queue. Cancelling it also kills whatever download is running at that moment, even though that is a different file. Separately, progress ticks and the finish handling (setting the finished flag, sending the final progress, starting the next queued download) run on background threads. Meanwhile the queue and the request map are used from the main thread everywhere else. Cancelling a queued file should leave the running download alone. All progress and completion bookkeeping should happen on the main thread, so the shared state is never touched from two threads at once.

Today, cancelDownload looks up the request for fileName in downloadMap. If it finds one, it cancels currentDownloadCall whenever that call exists and has been executed, whatever file is running. So dropping a still-queued request aborts the active transfer too. The progress listener also calls updateProgress with curentFile.getFileName() directly from whatever thread delivers the tick. The AsyncTask's doInBackground goes further and runs setFinish, updateProgress and startNextDownload on the worker thread. startNextDownload polls downloadQueue and reassigns curentFile, and the map is read and written from the main thread by every other caller. That is a straightforward cross-thread race on plain collections.

For the cancel, I only cancel the call when the request found for fileName is the same object as curentFile. Otherwise the request is simply dropped from the queue and its file deleted, as before. Comparing by reference fits here because the map holds the same request objects that are polled into curentFile. I'll update the method's doc comment to say this.

For threading, I post the work to the handler rather than adding locks or swapping in concurrent collections. Locks would have to cover every reader of the queue and map. Posting keeps the existing rule that this state belongs to the main thread. In the listener I read the file name before posting, not inside the lambda. By the time the runnable runs, curentFile may already point at the next request, and the tick must belong to the file that produced it. The finish block moves into the posted runnable whole, keeping setFinish before updateProgress so the 100 or -1 broadcast still carries the final isFinish value. doInBackground still returns immediately after posting. I need to check that handler exists and is bound to the main looper. I also need to refresh the comment on the polled request, since the entry probably goes away once the queue runs empty.

A test should queue two files and cancel the second while the first is downloading, then assert that the first call is not cancelled and the second's file is gone. It should also check that progress and finish callbacks arrive on the main looper, in order, with the final state set before the last progress update.